In SuccessFragment, the adapter for the vertical commodity list is named surveyVerticalAdapter, although this screen has nothing to do with surveys. The name misleads anyone reading the code. It should get a neutral name that matches what the adapter shows, and behaviour must stay exactly the same.

The method that fills rvSuccessVertical makes the view visible and builds an EnsureVerticalAdapter from activity and commodities. It then sets that adapter on the RecyclerView, gives it a HorizontalLayoutManager and a DefaultItemAnimator, and calls notifyDataSetChanged. The local variable is called surveyVerticalAdapter, which probably came over from a survey screen. I rename it to verticalAdapter, which describes its job here. The variable is local to the method, so only its three uses inside it change. Nothing outside the method refers to it. The call order, the layout manager and the animator stay the same.

The SuccessFragment view binder needs the same kind of tidy-up. Both click listeners, on the dial label and on ivDial, take a parameter named p0, whose meaning is unclear. Renaming it to clicked makes each target.onClick call easy to follow. Because nothing observable changes, no new test is needed. It is enough to confirm the success list still renders and that taps on the dial still reach onClick.